The transfer job screen picks photos from both the camera and the gallery, but its result handling keys on a locally hard-coded request number named as if only the camera used it. That name misleads readers and can silently drift from the picker library's own code. Both flows should use the library's standard request code.

Right now TransferJobFragment declares a private val REQUEST_CAMERA = 188, passes it to forResult in both the gallery builder and initPicture's openCamera call, and matches it in onActivityResult. The name says camera, yet the gallery result lands in the same branch. Only a doc comment, sitting oddly between two methods, explains that. The number is also a bare literal that has to match whatever the picker expects. I'd rather rely on the library's constant, PictureConfig.CHOOSE_REQUEST, than keep a renamed local copy. A local constant would still be a duplicated magic number.

So I drop the field and its comment. I use PictureConfig.CHOOSE_REQUEST in both forResult calls and in the when branch, and move the "camera and gallery share this code" note next to the branch where it matters. I need to check that PictureConfig is imported and that nothing else in the fragment still refers to REQUEST_CAMERA. A test should confirm that both a camera capture and a gallery pick reach the obtainMultipleResult handling when resultCode is RESULT_OK.